The login response handler writes its failure state through setters whose names do not match what they store. setSubscribed records a failed flag, and setToken records an error code. Rename them so the parser's failure and error-code handling reads correctly and is not mistaken for subscription or token logic.

In AppConfig, the response handler clears parentCode and reports the outcome on the parser. When the response is null it calls setSubscribed(true) and then callback.onItemDeactivated(parser). Otherwise it calls setSubscribed(response.has(encodedStrings[47])), resets the token and message to empty, and, if the error object carries encodedStrings[49], stores that string through setToken. In ChannelRepository those setters actually write the failed and errorCode fields. The getters have the same problem: isActive, getSubtitle and getName return failed, errorCode and message, and initialize shows the error toast. Anyone reading the handler would reasonably think it manages a subscription.

I am renaming the setters to setFailed and setErrorCode and changing these call sites to match. No values or conditions change. The getters and the toast method get matching names: hasFailed, getErrorCode, getErrorMessage and showError. Some of these are @Override, so the Schedulable interface and every other caller need the same renames, and I still need to check for them. A test should confirm that a null response leaves the failed flag set, and that the error code comes through from the error object.